The profile screen's service row needs an action that switches one of the user's services on or off. Right now there is no single call the row can make with its nullable user id, and any failure should come back as readable error text.

Next to loadServices, the view model already offers updateServiceAvailability, which takes a service id, user ids and the active flag, and reports back through a Result callback. The row action in ProfileActionCallback2 works with a nullable handle, as the other branches there do with effectiveHandle.orEmpty(). It should not have to unwrap a Result itself. So I'm adding a small extension in this file. It turns a null userId into an empty string, passes that id to updateServiceAvailability in both id slots, and maps a failure to its message. When the exception has no message, it uses "No se pudo actualizar el servicio" instead.

The source argument ("fila" for the row) is accepted so the call site's signature fits, but it isn't forwarded. On success the extension does nothing, so I still need to confirm that updateServiceAvailability refreshes the services in uiStateFlow itself. Tests should cover four cases: a failure with a message passes that message to onError, a failure without one passes the fallback text, a success never calls onError, and a null userId reaches the view model as "".